When the search box is opened with nothing typed yet, the GPS provider's search suggestions should list every saved record. Suggestions should only narrow once text is entered. An empty query should behave like browsing, not fail or return an empty list.

The provider answers suggestion queries on the SearchManager.SUGGEST_URI_PATH_QUERY path, and the test already exercises it with a trailing search term, such as the "no'rth" case that checks a quote is treated as plain text. A query with no term segment at all is probably not handled as "match everything" today. The code likely expects a last path segment to filter on, so a bare suggest URI either yields nothing or trips over a missing argument. I want the empty case to mean no filter rather than filtering on an empty or null string.

Whatever shape the fix takes in the provider, the test should pin the behaviour down. With the two records inserted earlier in the test, querying the suggest path with no text must return a count of 2. The existing quote and match checks stay as they are, so the filtered cases still pass alongside the new unfiltered one.